When an H5 page uses the web wallet after the native wallet screen has been closed, its request for a Google Play purchase result never gets an answer. The page's callback is never called. Every store call from the web wallet should get a reply to its callback, whatever state the native wallet left behind.

The web wallet's consume request, link_get_googleplay_result, goes to JsApiImpl. There it builds a GooglePayEntity and subscribes to PayManager.getInstance().consumeasync(purchaseToken). It never prepares PayManager for the web activity first. Closing UserAccountActivity probably tears down or detaches PayManager's billing connection, so the consume call has nothing live to work with and the callback is never delivered. The test already covers the paid path (onPaid answering with code 3) after the wallet closes, so that path probably already re-initialises. The consume path is the one that doesn't. I'll call PayManager.getInstance().init(webBrowserActivity.get()) just before consumeasync. That keeps the fix inside the bridge method, not in the native wallet's lifecycle.

In WebPagePraiseTest I extend the existing scenario. The page asks for the wallet and UserAccountActivity runs through setup to destroy. Then the page sends the consume URL with callback onConsumed and purchaseToken t1. After AppStart.run(1000), the last loaded URL must start with javascript:onConsumed and a data code of 8. The class comment now speaks of three store calls.